The list scrollbars come out wrong. The helper that is meant to report the scroll extent, the visible span that sets the thumb size, actually returns the scroll range, the estimated length of the whole list. The range helper returns the extent. The thumb size and position are therefore off. Each helper should report what its name says, so the scrollbars track the content correctly.

Both helpers return 0 when the layout manager has no children, the state has no items, or either end child is null. The one called computeScrollExtent then ends by dividing the decorated distance from startChild's start to endChild's end by the number of positions between them plus one, and multiplying by state.getItemCount(). That is an average row size times the item count, which is a range estimate, not an extent. So the bodies sit under each other's names. The simplest fix is to swap the two names and leave the bodies alone. Callers that pick a helper by name, probably the scroll extent and range overrides of a layout manager, then get the right value with no change on their side. I still need to check whether any caller has quietly compensated by calling the "wrong" name, because swapping would break it.

A test should pin down both values on a real laid-out RecyclerView. Fifty rows of 50 px in a 300 px viewport should give an extent of 300 and a range of 2500. Taking the State from onLayoutCompleted gives a real item count.